The code uses in-house helpers such as app.util.Preconditions for its null checks, while the rest of the codebase is moving onto the standard Kotlin runtime classes. StyledLayoutParams should use the same runtime null-check as its siblings, keeping behaviour and the "obtainStyledAttributes(...)" message unchanged.

StyledLayoutParams reads its custom attributes from a TypedArray obtained through obtainStyledAttributes, then checks that array with Preconditions.checkNotNullValue before pulling type, func, centerX and the others. That helper is part of a parallel set of utilities. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. TextCountDownTimer, InputDialog, GameStartHandler and AppUtil all switch over. Keeping this one class on Preconditions would leave it tied to the old helper after the others have left it. I could keep a thin Preconditions wrapper that forwards to Intrinsics, but that keeps the duplicate alive. So I call Intrinsics.checkNotNullExpressionValue directly, with the same message string.

This changes only the import and the one call. The attribute indices and default values stay the same. A test should inflate a view that uses this layout params with some attributes set. It should check that the parsed fields match what Preconditions produced, and that a null array still fails with the "obtainStyledAttributes(...)" text.